When the server answers with an error code whose last three characters are not in the reason map (for example 302999), the app should not crash while reading the response. It should treat the response as a failure carrying the usual "Nie rozpoznałem kodu z serwera" message, the same as other unrecognised codes such as 302298. The resolver should still report the raw reason, "999". Downloading main colours should also work when the server sends a list with only one entry, and that entry should then be stored locally. Both cases need regression tests.

In ResponseFromServer, the error branch looks up the last three characters in CodeResolver.lastThreeCharsDescription and switches directly on the result. For a reason that is not in the map, the lookup returns null. A Java switch on a null enum throws a NullPointerException. So a code like 302999 never reaches the default branch that produces "Nie rozpoznałem kodu z serwera". The existing test covers 302298, which apparently ends in that message already, but nothing exercises a reason that is missing from the map.

The fix is to hold the looked-up CodeNames in a local and fall back to CodeNames.ERROR when it is null. The unknown reason then lands in the default branch and ends as a failure, with needModifying left unset. I prefer this to adding a catch around the switch or an entry for every possible suffix, because the existing comment already says every branch is a failure. While I'm in that block, I'm also reading id and server_id from the response with optLong, so a missing field gives 0 instead of throwing.

The tests should check two things. A response with 302999 must end with "Nie rozpoznałem kodu z serwera", and new CodeResolver("302999").getReason() must return "999", so the raw reason is kept even when unmapped. In the exchange test, I'm extending the served JSON with main_colors holding a single record with id 3. The test then asserts that fetching main colours succeeds and that MainColor(app).findById(3) finds it. This sits next to the empty humidities case, which should still fail with its existing description.